The base icon item still uses the profile-screen icon layout, sizes the whole container to the icon size and adds the profile's side padding. The user icon should instead use its own item layout: the icon size applies to the image alone, leaving room around it for the progress view. By default there should be no side padding, so the icon sits cleanly in other lists without looking like the profile screen.

Right now IconItem inflates icon_view_item, looks up the container and image by the ids container and image, and forces mIconSize onto the container's layout params. Because the container is the sized view, the image and the progress view inside it are all squeezed into the icon square. The default side padding also comes from profile_material_icon_side_padding, which ties every subclass to profile-screen spacing. I'm switching getLayoutId to user_icon_item, which has a FrameLayout icon_container holding an ImageView icon and a progress view progress. I'll size mImageView instead of mContainer, so the frame wraps the picture and the progress view can take whatever size the layout gives it. I'll also return 0 from getDefaultSidePadding.

Subclasses that override getLayoutId must now provide the ids icon_container, icon and progress, or findViewById will return null and the layout-param lookup will fail. I'll write that contract in a javadoc on getLayoutId, and I still need to check the existing overrides and their layouts. Any subclass that relied on the profile padding needs to override getDefaultSidePadding. A test should inflate the item and check that the image view, not the container, has mIconSize as its width and height, and that the default padding is zero.